The card-wall pager builds its four tab pages as variables named fragment0 to fragment3. Those names tell a reader nothing about which tab each page backs, so linking a page to its title means counting list positions. The wish is for each page's purpose to show in its name, with behaviour left exactly as it is.

The method adds four titles to `titles`: "我参与的", "我创建的", "相关话题", and one more added just before those lines. It then creates three `CardWallListFragment` instances with arguments 1, 2 and 3, plus one `CardWallTopicListFragment` from `newInstance(CardWallTopicsBean.TYPE_ALL, "")`. These go into `pages` in the same order, and `pages` and `titles` feed a `FragmentTabAdapter`. The numeric suffixes only repeat the list index, which is what makes the pairing easy to misread.

I'm renaming the locals to recommendedPage, joinedPage, createdPage and topicsPage, following the titles. "Recommended" for the first one is my guess, since its title sits above these lines, so I'll check it before settling on it. Only the names change: constructor arguments, insertion order and the adapter wiring stay identical. The variables are local, so nothing else needs updating. No new test is needed; existing pager behaviour should come out the same.